When an account hits its device limit, the app offers no way out. The user can't see which devices are registered or remove one to free a slot. We need a screen that lists the account's devices, lets the user remove one, and reports when a slot opens up.

The API interface can already register a device (the form POST with model, platform and os) and accept the terms. It has nothing for reading the account's device list or removing a device. The add-device flow reports a 403 as the device limit, so the user gets stuck there. I'm adding two calls to the service. One is a GET on "devices" keyed by the "lb_id" query. The other is a form-encoded POST to "devices/remove" that carries "lb_id" and "device_id". They probably match a stub server's device endpoints.

Both calls return the same DevicesResponse wrapper, so one presenter base can check status 1 for both: success, or else the server's msg. I'm not adding separate response types. The Observable return fits how the other calls are consumed. Edge cases are a null body or a null "response", which should map to the generic error. A test should check the query and field names and that a removal with status 1 frees the slot.